Picking a photo for the web page from the camera or the gallery can crash the app. This happens when the user backs out of the camera without taking a picture, when a gallery URI cannot be resolved to a file, or when the compressed image cannot be decoded. Cancelling or failing should quietly do nothing instead of crashing.

Today `onActivityResult` compresses `photoFile` for the camera request code whatever the result code is. A cancelled capture probably leaves an empty or missing file that then goes through `compress`. For the gallery path, `UriUtils.uri2File` can evidently return null, since it is treated as nullable in the fix, and that null goes straight into `compress(file)`. In the compress success callback, `BitmapFactory.decodeFile` returns null when the file is not a decodable image, and `bitmap.compress` then throws. Those are three separate points where a null or cancel case leads to a crash.

I'm keeping each fix local. The camera branch only proceeds on `RESULT_OK`, matching how the scan branch already checks it. The gallery branch uses `file?.let` so an unresolved URI is skipped. The decode step returns early from `onSuccess` when the bitmap is null; the loading dialog is dismissed before that, so the UI won't hang. The JS callback is simply not invoked in that case, and the page probably can't tell a cancel from a failure. Tests should cover a cancelled camera result, a gallery URI that can't be resolved, and a non-image file reaching `onSuccess`. None of these should crash.